Tapping the "old system" or "new system" entries in the exams screen crashes the app when the selected field has fewer sub-majors than expected, or none loaded yet. Such a tap should do nothing instead of crashing, so that users can browse fields safely.

Right now the RelNezamGhadim listener reads subMajors.get(1) and the RelNezamJadid listener reads subMajors.get(0) with no checks. If the presenter has not filled subMajors, or the chosen field has fewer entries, that tap throws instead of doing nothing. The existing comment only says that RelNezamGhadim opens sub-major position 1 and RelNezamJadid opens position 0. I'll add an early return: return if subMajors is null or has one or fewer items for position 1, and if it is null or empty for position 0. Hiding or disabling the views would spread state handling into the load callback. The early guard keeps the fix local.

The test should open a field that has no sub-majors, such as RelOmomi, then click both views. It should assert that no activity was started, which means no crash and no navigation.